A chat message's opposite party details (sex, name, image URL) are passed in an order that doesn't match how they are handled elsewhere. Since all three are plain strings, a mismatched order compiles fine but silently swaps values. Callers need one consistent order with sex first.

The convenience constructor of ChatMessage currently takes oppositeName, oppositeImageUrl and oppositeSex, in that order, and forwards them in the same order into a new JSimpleMessage, along with the direct and read booleans converted to 1/0 flags. Because the three values share the type String, any disagreement between this order and what callers or the JSON message class expect only shows up at runtime as a name in the sex field, or something similar. I am moving oppositeSex in front of oppositeName and oppositeImageUrl, both in this signature and in the arguments handed to JSimpleMessage. The JSimpleMessage constructor probably needs the matching reorder in the same step.

A type-level fix, such as a small value object for the opposite party, would be sturdier, but a consistent order is the smaller change. Every caller of the seven-plus-argument constructor still needs a look, because none of them will fail to compile if I miss one. A test should build a ChatMessage with three distinct strings and check that each accessor returns its own value.